Paying from the phone has two faults. A bank-card payment sent through the online gateway is treated as settled at once, even when the gateway has not confirmed it yet. The bill can then close before the customer has actually paid. A quick-cash order, which uses table -1, never gets its quick-check record written, and the phone does not get a clear completion reply. We want two things. An unconfirmed card payment should report that the user is still paying and leave the order unpaid. A quick-cash payment should be recorded and answered with "结账完成".

In the checkout service, the code that reads the payment gateway's reply sets isSuccess to true whenever checkOutVO.getOnlineflag() is 1, and only afterwards checks whether msg equals "SUCCESS". An online bank-card payment probably always carries that flag, so every such payment counts as a success whatever the gateway said, and the bill is closed. I will drop the flag shortcut so that only a "SUCCESS" reply makes the payment succeed. A pending reply, which I expect to come back as "USERPAYING", then reaches the phone and the order keeps IsPayoff false.

The quick-check insert for tableId == -1 is nested inside the if (tableId != -1) block, so it can never run. Quick-cash orders therefore skip the normal table path entirely: user name lookup, auto pay id and so on. I will move the -1 branch ahead of that block. It inserts into quick_check with orderId, the time, amount, payName and userId, calls transactionStatus.isCompleted(), and returns. The old branch returned result without setting it, so I also set result to "结账完成" so the phone gets a real answer.

One edge case needs attention. payName is currently adjusted to the online pay name inside the table block. With the early return, a quick-cash row records the payName as it stands before that adjustment. For a plain cash payment that is simply 现金, but I should check what happens with online payments on table -1. The flag removal also affects any other caller that relied on onlineflag to skip the gateway check, so those paths still need a look.

I will write two tests. The first places a table-16 order with one 28 yuan dish and sends a bank-card payOff with payflag 1. It expects "USERPAYING" and IsPayoff still FALSE. The second places a table -1 order and pays 28 in cash. It expects "结账完成" and a quick_check row reading 28.0000 with user 001.